On the edit-my-info screen, tapping the city field opens the city chooser. Two behaviours of that chooser have no test coverage. First, once the city list has loaded, the loading indicator must be gone rather than left over the list. Second, pressing the toolbar back arrow must close the chooser without a city being picked. Both need regression tests so they don't silently break.

The existing tests in EditMyInfoTest open the city chooser through `open(R.id.v_city, ChoiceCityActivity.class)` and check the city that gets saved. Nothing checks the chooser's own behaviour: whether the `v_loading` view goes away after data arrives, or whether the home arrow finishes the activity when no city is chosen. I want tests that pin both down. I'm not adding a new screen helper; I'm reusing the helpers already used by the other tests.

For the loading test, the list arrives asynchronously. So I wait with `TestServer.waitUntil` until two things hold: the `recycler_view` adapter has more than one item, and the inner `progress_view` inside `v_loading` is GONE. Then I assert that the outer `v_loading` container itself is GONE. That is the thing a user would actually see lingering, and I still need to check whether ChoiceCityActivity hides it or only the progress view inside it. For the back arrow, I use Robolectric's `clickMenuItem(android.R.id.home)` and assert `isFinishing()`, which needs a static `assertTrue` import.